The room hall fragment's adapter, header view and banner data are private, so unit tests can't check how room lists and top-rank banners get loaded and shown. Tests in the same module need to read this state. Runtime behaviour must not change.

NewFragment keeps `newAdapter`, `headView` and `bannerList` private. Tests therefore can't check what ends up in the room list adapter or the banner data that feeds `exploreTopAdapter`, short of reflection. The same need shows up in FacePanelView, where the panel list, adapter, pager and the config-loading and handling methods are being widened to `internal`, so I'm matching that pattern here. I choose `internal` over public so that only the module can reach these members, and over reflection because reflection only fails at runtime when a field is renamed.

Each change is only a visibility tweak. `lateinit` and `var` stay as they are, so behaviour is untouched. Tests still have to initialise the fragment's views before they touch `headView` or `newAdapter`, or they'll hit an uninitialised-property error. A test should check that once data is loaded, `bannerList` and the adapter's contents match the loaded rooms and ranks.